The grandpa's sunbathe scene no longer builds against the reworked scene, actor, scripting and event APIs that the other grandpa and village scenes now use. It should be brought onto those APIs with its behaviour kept. He starts only when it is warm, the sun is high and it is not precipitating. The stomach-pose rules, the 0.75 clip speed, the double walk speed, and ending on rain or after 120 seconds all stay. One thing is also wrong today: his naked outfit variant outlives the scene. It should be cleared when the scene stops.

Today SunbatheBehavior is written against accessor methods that the base scene no longer offers. It calls getWeather(), getSky(), getGrandpa(), getAnimator() and getLocations(). It overrides getAnimationHost, updateAnimation, getAnimSpeed, getWalkSpeed, unregisterEvents and getRotationAnim. It uses WeightedPicker.pick, StartAnimationAction and the scripting Script type. The sibling scenes, such as swimming, feeding and snowball, are moving to property-style access: grandpa, actor.trackNames, nav.getPoint(..).position, runner.subscribe, WeightedRandom.next and script.Action. This scene has to follow them or the module will not compile.

Most of the work is a mechanical rename, and I want the logic to stay the same. The rules in onUpdate stay as they are. If track 0 is on idle_stomach or rotation, that is the stomach pose, and rotation2 must come first. Rain or more than 120 elapsed seconds queues end and finishes the script. The weights stay 3:1 and 2:2:1. I keep a small private queueAction that forwards to enqueueCommand, so the many call sites read unchanged and don't all need rewriting. getAnimationSpeed still returns slowSpeedFactor for every sunbathe clip. Walk speed becomes super.speed times two, where it used to be the default walk speed times two. That should be equivalent if the base speed is the default, but it is worth a check.

Availability is the one condition whose shape changes. The old check was weather not blocked, temperature at least 16, sun elevation above 15, and no active precipitation. The new context offers isPrecipitating, weather.temperature and light.sunElevation, but I have nothing matching isBlocked. So I keep the greater-than-or-equal on 16 and the strict greater-than on 15, and drop the blocked check. Whether "blocked" covered anything beyond precipitation still needs a look before I am sure nothing is lost.

Placement changes form. The old Person called setOffset after choosing a location index, and that setter is gone. I work out the place myself: the nav point of the chosen spot plus the offset, with the vector's y going to world Z, as the swimming scene does with its exit point. The three branches keep their arithmetic. The first takes point 52 minus the spot point, the second takes point 50 minus point 52, and the third uses r times 150 along x. The first branch depends on setSpotId(0) running before spotId is read, so the order inside that branch must hold.

Teardown moves from unregisterEvents to onStop. It has to call super.onStop, and it unsubscribes from the runner. I also reset the grandpa variant to null there. applyRandomVariant gives him a random naked layer, and nothing here ever reverted it, so he probably stayed naked after the scene. onEvent now takes a nullable Any but still casts without a check, so a null or foreign event still throws. The event field moves from name to type. onStart swaps StartAnimationAction for a plain AnimationAction on sunbathe/start, and I should make sure that does not change how the first clip is blended in.

A test should pin down several things. Availability should be checked at exactly 16 degrees and at exactly 15 degrees of elevation. From a stomach pose, rain or 121 seconds should queue rotation2 before end. Sunbathe clips should run at 0.75 speed while other clips fall back to the base speed. After onStop the rain listener should be gone and the variant cleared. Each of the three start spots should also land at the expected world X and Z.